RecommendGoodsAdapter looks up its icon, child views, position tag key and placeholder image by bare integers instead of named resources. These numbers silently point at the wrong resource, or at none, whenever the generated resource table shifts, and nobody can tell from the code which drawable or view is meant. The adapter's resource lookups should refer to resources by name, in step with the sibling adapters and fragments, so the code stays readable and keeps working after resources change.

Right now the adapter returns 2130838051 from getIconResId, finds the holder's iconView and labelView by 2131231248 and 2131231668, stores the page position under tag key 2131230747, and passes 0x7f020119 as the fallback to ImageLoaderHelper.displayImage3. None of these say what they are, and any regeneration of R can quietly remap them. That failure would show up only at runtime, as a null from findViewById or the wrong drawable. I am importing com.nd.cosplay.R and switching to R.drawable.ic_group_activity, R.id.iv_goods, R.id.tv_goods_desc, R.id.tag_second and R.drawable.default_bg_pic. Those are the same names DiscoveryActivityAdapter and RecommendGoodsFragment adopt, so the group stays consistent. The fragment's decimal placeholder and this adapter's hex one are the same number in two notations, so mapping both to default_bg_pic fits.

I could keep the literals and add comments, but a comment cannot follow a renumbering. Only the R constants let the compiler tie each lookup to a real resource. The inflate call still passes 2130903336, which needs a look to confirm the matching layout name before I convert it too. The tag key is an edge case: it has to match whatever reads the position in itemClickListener, so that reader needs a check to make sure it uses R.id.tag_second as well. A test should inflate a page and confirm that both child views resolve as non-null. It should also check that getIconResId returns R.drawable.ic_group_activity and that the position is readable under R.id.tag_second.